The click handler that opens a volunteer's detail screen names its intent variable `intent1`, as though other intents existed beside it. Only one intent is built here, so the name misleads readers. It should get a plain name, and the screen should behave exactly as it does now.

In `OpenDetailClickListener.onItemClick` I take the `UserInfo` at `position - 1` from `activity.memberAdapter`. From it I build one intent aimed at `VolunteerDetailActivity`, fill in the "name", "addr", "userid" and "face" extras, log the user and start the activity. The local is called `intent1`. The numeral suggests there is a second intent or that one used to sit nearby. Neither holds in this method, and anyone reading it would go looking for the other one.

I'm renaming the local to `intent` at every use inside the method. The variable is local, so nothing outside the method can refer to it. The extra keys, the address trimming, the `position - 1` offset and the log call all stay as they are. Behaviour doesn't change, so no new test is needed.